The helper that runs each image header parser in turn (for orientation and for image type) is built on its own pool, buffered-stream and buffer-helper types rather than the library's. Callers in the loading code hold an ArrayPool, so they cannot hand it to these methods, and the helper does not fit with the rest of the load path. It should take the library's ArrayPool and wrap streams that lack mark support in the library's RecyclableBufferedInputStream. Its behaviour must stay the same: null or unrecognised input still gives -1 or UNKNOWN, and every parser still starts from the same position.

Today `a` returns -1 for a null stream. If the stream lacks mark support, it wraps it in `PooledBufferedInputStream` backed by a `BufferPool`. It then marks with a limit of 5242880 and asks each parser in order for a non -1 answer. `b` follows the same pattern for image type and returns UNKNOWN for a null stream. The ByteBuffer variant calls `getType(buffer)` and rewinds the buffer in a finally block through `ByteBufferHelper.rewind`. None of these three types belongs to the library, so anything holding an `ArrayPool` cannot call in.

I could write an adapter from `ArrayPool` to `BufferPool`, but that only adds a layer. The library already has `RecyclableBufferedInputStream`, which takes an `ArrayPool` and gives the same mark/reset behaviour, so I take it directly and change both signatures to `ArrayPool`. For the rewind, the helper exists only to make one call. I cast to `java.nio.Buffer` and call `rewind()` inline. This binds to `Buffer.rewind` rather than the covariant `ByteBuffer.rewind`, which probably avoids a missing-method failure on older runtimes. The rewind stays in the finally block, so the buffer position is restored even when a parser throws.

Everything else stays as it is: the null checks, the wrapping only when `markSupported()` is false, the 5 MB mark, and list order. Any caller that now passes a `BufferPool` must pass an `ArrayPool`. Whether the old pool, stream and helper types still have other users needs a look. Tests should check four things: a non-markable stream is wrapped and each parser sees the header from the start; a markable stream is used as is; the buffer position is back at zero after `getType`, including when it throws; and null input still returns -1 or UNKNOWN.